On the launcher, focusing a film or resume card shows its delayed overlay. If the screen loses focus and comes back while that card is still focused, the overlay never reappears. Leaving can also leave a pending overlay to fire while the screen is paused. A second problem: the row that tops up recent channels to 24 entries also pulls in films and series from the catalogue. That row should list live channels only.

In onPause I already cancel refreshRunnable, idleTimeout and hideNumberRunnable, clear the half-typed number and hide numberView. delayedOverlayRunnable is left pending, so it can run after the activity is paused. onResume reschedules the ambient preview only for a LiveStreamKey card, through scheduleAmbient(1500). A focused MovieStreamKey or ResumeChannelKey card therefore gets nothing back after a pause. I will cancel delayedOverlayRunnable together with the other callbacks in onPause. In onResume I will post it again with a 450 ms delay when the focused card is a film or resume card. 450 probably matches the delay the focus handler uses, which still needs a quick check. Posting it directly keeps the change small. A new scheduling helper is not needed.

The row builder takes the recent channels, adds their ids to seen, then fills up to 24 from ChannelRepository.channels. The filter checks only seen and the adult group, so VOD entries from the catalogue get through. I will add UrlUtils.isLiveStream(it.url) to that filter. I do not filter the recent list itself. A test should show that only live entries fill the row, that the total stays at 24, and that the overlay comes back after a pause and resume.